Two composable lambda branches in ComposeContentLambda read a static int from MainActivity through an opaque name, `o0`. That makes it hard to tell what the value means. The field should have a descriptive name so the lambdas read clearly and the rename is consistent everywhere.

Two branches of ComposeContentLambda load an int into activityValue: the one taking a w2_2 value and the one taking a p1_2 rowScope for BottomNavigation. Both currently read MainActivity.o0. The name says nothing about its purpose, and whoever reads these lambdas has to open MainActivity to learn it. The value is probably a default flag, so I'm renaming the field in MainActivity to FLAG_DEFAULT and pointing both reads at the new name. Both uses keep reading the same static, and the rest of each branch is untouched: the rl.l.e null checks, the composer.O call, and the changed-bit tests.

Since the field itself moves, every other reference to MainActivity.o0 in the project has to change in the same step, or the build breaks. I still need to search for those. I'll leave the semantics alone and only rename; there is no behaviour to test beyond the fact that compilation succeeds. A quick check that both branches still render the same would confirm nothing shifted.